Some names in the app's drawing and theme code describe things they are not used for, which makes the code harder to read and change. In the comparison cover renderer, one Paint is called a "text" paint, yet it draws avatar bitmaps, circle outlines, pill backgrounds, the score bar and its dividers. In the theme colours, the grey used for secondary text has a numbered name that says nothing about its role. I want names that say what each thing is for, across every place that uses them. The rendered covers and on-screen colours must not change.

The cover renderer scales the canvas to logical units, then creates one Paint with anti-alias and bitmap-filter flags and calls it textPaint. Inside the per-player loop, that Paint draws the clipped avatar bitmap into the circle. After the restore it is switched to the accent colour, STROKE style and a 1f stroke width to outline the circle, then set back to FILL. The same object is passed to drawAsset for the NTRP label and, outside the loop, for the "vs" graphic. It also fills and strokes the past/present pill and paints the score bar and the dividers between sets. Text itself goes through the drawText helper, which takes a font, colour and width but not this Paint. So the name textPaint misleads anyone who reads it.

The cause is a naming drift rather than a logic fault. The object became the renderer's general drawing paint, but its name was never updated. A reader who sees textPaint.style = STROKE before drawOval has to stop and check whether a text paint is really the right tool there. I am renaming it to paint, which matches its real role as the one shared Paint for every non-text draw call in this method.

I considered splitting it into several Paints, one each for bitmaps, outlines and fills. That would remove the careful resets back to FILL that the comments point out. But it changes how state carries from one draw call to the next, and I would then need to check each call for the colour, style and stroke width it silently inherits today. The dividers are a good example: they set colour and stroke width but not style, so they depend on the state left behind earlier. A pure rename keeps every one of those state changes in exactly the same order, so the output stays the same. Restructuring the Paint usage can come later if it is wanted.

The one edge case is making sure I catch every use. The Paint is referenced in the bitmap draw, the oval outline, the style reset, the NTRP drawAsset call, the pill fill and stroke, the "vs" drawAsset call, the bar's round rect and the divider lines. If I miss one, it fails to compile rather than misbehaving, because the old name will no longer exist. The local name paint should not clash with anything else in the method's scope, but I will confirm that when I build.

The same cleanup covers the theme colours. textColor2, the 0xFF999999 grey described as secondary text such as notes, becomes secondaryTextColor, with the same value. It is a top-level val, so every composable that imports it probably needs updating too; I will search the project for textColor2 and rename each call site. There may be other numbered or misleading names nearby that are worth handling in the same pass, and I will review them one by one.

For testing, the key property is that nothing visible changes. The project must compile with no references to the old names left. A rendering check for the comparison cover, run for each mode that matters here (self_vs_other with sets, multi_custom, and one other mode so the "vs" asset appears), should give bitmaps identical to those from before. Covering both the first player's "past" pill and a later player's "present" pill, plus a missing NTRP that shows the em dash, exercises every path that touches the renamed Paint. For the colour, a screen that uses secondary text should look the same.